The birthday list screen still loads its drawables through the project's own `app.binding.DrawableLoader` wrapper: the boy and girl placeholder avatars, the edit and delete swipe-action backgrounds, and the "add" icon in the toolbar. The delete confirmation still goes through `ToastUtils.T`. Other screens are being moved off these in-house helpers onto the standard utility library, and this screen should match them. It should keep its current behaviour: the same placeholders chosen by sex, the same swipe backgrounds, the same toolbar icon, and the same short "deleted" toast.

Right now `BirthdayActivity` uses `DrawableLoader.getDrawable` in five places. Two calls pick `birth_boy_5` or `birth_girl_5` as the placeholder passed to `.y0(...)`, depending on whether `birthday.sex == 1`. Two more supply the `shape_swip_bg1` and `shape_swip_bg2` backgrounds for the edit and delete `QuickAction`s. The fifth loads `birth_add` for the right side of the toolbar, where its bounds are set from the intrinsic size before `setCompoundDrawables`. The delete observer calls `ToastUtils.T(R.string.del)` and then `loadData()`. The related activities are moving to `com.blankj.utilcode.util.ResourceUtils` and `ToastUtils.showShort`, so this file should follow the same pattern rather than keep its own dependency on the wrapper.

The swap is one-for-one. Every `DrawableLoader.getDrawable(id)` becomes `ResourceUtils.getDrawable(id)`, `ToastUtils.T` becomes `showShort`, and the import changes with them. I leave `ColorRes.getColor` alone. A sibling file has moved its color loader to `ColorUtils`, but this file uses `ColorRes`, and I'd rather keep the change to the drawable and toast calls than touch color handling here.

The one spot that needs care is the toolbar icon. The code calls `drawable.setBounds` without a null check, while the furniture screen uses `drawableRight?.`. I need to confirm how Kotlin types the return of `ResourceUtils.getDrawable`: a platform type or nullable. If it is nullable the bare calls won't compile. If it is a platform type they compile, but an unexpectedly null result would throw at runtime. `birth_add` is a packaged resource, so a null is unlikely. I also need to check that `ToastUtils` in this file resolves to a class that actually has `showShort(Int)` for a string resource. The Chinese titles "编辑" and "删除" and the position-capture logic stay untouched.

I should search the rest of the project for remaining `DrawableLoader` and `ToastUtils.T`/`W` callers so the old wrapper can eventually be dropped. For checks, I'll confirm that a row with sex 1 shows the boy placeholder and any other value shows the girl one. I'll also check that both swipe actions render their backgrounds, that the toolbar icon appears at its intrinsic size, and that deleting a row shows the "del" toast and then reloads the list without the deleted row.